The Swing screens across the application set fonts with a bare integer for the style: every `new Font("Dialog", 0, 12)` or `new java.awt.Font("Dialog", 0, 11)` passes a literal 0. Anyone reading or editing these forms has to remember that 0 means plain. Someone changing a label to bold or italic can easily type the wrong number. The wanted outcome is that every font declaration states its style by the named style constant in `java.awt.Font`. The rendered appearance of labels, buttons and tables must stay exactly as it is today. This applies in this class and the sibling screens.

Right now every label, button and lookup table in `JOpec1001` gets its font through a constructor call whose second argument is the literal 0. That covers the day labels and "Confirmar Grade" button in the grade screen and the `jTableLookupTempo`, `jTableLookupTitulo`, `jTableLookupPrograma` and `jTableLookupTipoInsercao` grids. It also covers the export buttons and the many field labels in the main `pl1001` panel. The `Font(String, int, int)` constructor treats that int as a style bitmask, and `Font.PLAIN` is defined as 0. So the code works, but the intent is hidden behind a magic number.

The fix is to replace the literal with `Font.PLAIN` wherever it appears. I keep each call's existing qualification. Where the code already writes `new Font(...)` with the short name, I use `Font.PLAIN`. Where it writes `new java.awt.Font(...)` fully qualified, I write `java.awt.Font.PLAIN`. That way I don't depend on which imports each block relies on, and I avoid adding or reshuffling imports. A mixed style inside one file is already the status quo, and normalising it is a separate cleanup.

I considered introducing a shared font constant or helper, since the same "Dialog" plain 11/12 pairs repeat dozens of times. That would touch far more than the stated goal and would require a new name. It also risks collisions with the other screens that are being edited in parallel. A purely mechanical substitution keeps every call site recognisable and reviewable.

Edge cases are minimal because `Font.PLAIN == 0`. Sizes stay as they are (11 for tables and buttons, 12 for labels), family names stay "Dialog", and colours and bounds are untouched. The one spot worth a second glance is `jButtonMontaGradeProgramacao`. It calls `setForeground` twice, with the font call between them. Its comment says the second call wins, and I leave that ordering alone; only the font argument changes. Some lines carry trailing whitespace and odd indentation, such as the programa and tipo-inserção table setups. I preserve that so the change stays limited to the argument.

The same pattern exists in the sibling classes, including `JOpec1002`, `JFin10194`, `JFin10791` and `JOpec0124`, plus a price-table lookup and more screens beyond those. They should all be converted together so no 0-style calls linger. I'll search the project for `"Dialog", 0,` and `"Dialog",0,` to catch spacing variants. I also need to check other font families that might use a bare style.

There is no behavioural change to test functionally. What a check should pin down is that the resulting `Font` objects are identical before and after: style 0 (`isPlain()` true), family "Dialog", and size 11 or 12 as before. A simple check is to compile and open the affected screens to confirm nothing visibly shifts. A source-level grep confirming no remaining literal-0 style arguments would guard against regressions.